Enqueuing a template screenshot migration task for a portal can fail without anyone knowing. Two requests for the same portal in the same millisecond can collide on task name, and a serialization or I/O error is only logged. Callers should get unique tasks and learn when registration failed.

Right now the task name passed to taskServiceClient.enqueueTextAt is built from portalId and System.currentTimeMillis(). If two migrations for one portal are enqueued within the same millisecond, perhaps from concurrent requests or a retry loop, they get identical names. Depending on how the task service handles duplicate names, the second one is probably rejected or overwrites the first. Also, any IOException, whether from objectMapper.writeValueAsString or the client call, is logged and swallowed, so the caller assumes the task was queued.

I'll append a random UUID to the name. That keeps the portal and timestamp prefix, which stays readable in logs. I prefer this to a counter or to dropping the timestamp. In the catch block I'll keep the log line and then rethrow as a RuntimeException, so the method signature doesn't change. Callers that relied on silence still need a look. A test should check that two enqueues in the same millisecond produce different names and that an IOException propagates.